The Robolectric job tests each carry their own small helpers. These find the current screen's view, locate the pop-up dialog and read its message, press back, step the main looper's clock, and walk the drawer to a group's member list. The copies differ a little between files. They repeat the same lookups over and over, which makes the tests long and hard to read, and one fix to how dialogs are found would have to be made in every file.

The group meeting test should use the shared test support for these steps. Its two scenarios must behave exactly as before.

Right now the group meeting test reaches the current screen with topFragment().getView() at almost every step. It has a private dialog() that idles first, then looks for DialogManager.POP_UP_DIALOG in the module's child fragment manager, and falls back to the activity's support fragment manager. It returns the dialog window's decor view, and callers read R.id.tv_dialog_message from it. A private back() calls onBackPressed and idles. The local click() and capture() step the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration...). openMembers() opens the "Groups" drawer item, clicks ll_group_info on the first row of rcv_iu_unit, presses Next and asserts GroupMembersFragment.

The follow-up, loan assessment and dashboard tests have their own versions of the same plumbing: list lookups, row-by-text searches, dialog(), back(). That duplication is the real problem, and it is why these helpers belong in JobTestSupport, which every job test already imports statically. I am moving all the job tests to shared helpers at once, so this file drops its private copies. Tests will read a pop-up's message and buttons by asking the support class for the pop-up's message, a view inside it, or the dialog fragment itself. Going back, stepping the clock and opening a group's member list become shared calls too. I am not just tidying each file's own helpers, because that would keep the divergence I want to remove.

The shared way to open the member list takes a group name, "Asafo Women Group", instead of clicking the first row. That ties the test to the seeded data and not to list order. The name probably matches what the seed holds, and I still need to check that. openMembers() used to assert GroupMembersFragment. I am moving that assertion to the call sites in both tests so the check does not get lost. I am keeping the local click(), which waits one second before performClick so the single-click guard passes. It now uses the shared clock helper, and capture() uses the same helper for its three-second wait. With that, the Looper and Duration imports and the Fragment import can go.

There are some edge cases. The old dialog lookup checked two fragment managers, and the shared one has to do the same. The mismatch and difference pop-ups on the group cash total screen may come from the activity and not the module, and I still need to confirm where they live. attend() used to find the scanner only in the module's child manager. Now it will take the shared pop-up dialog, typed as DialogFragment, and read ScannerDialog's private "callback" field from it, so the shared lookup must return that same ScannerDialog instance. The old dialog() idled before looking. The shared message and view helpers have to keep doing that, or a freshly posted dialog will not be found.

A few things stay as they are. The "nothing happens" check on a blank total still asks module().getChildFragmentManager() directly for no pop-up. finishWithoutCollections() still takes its expected string from topFragment(). attend(), finishWithoutCollections() and back-presses now take the MainActivity, because the shared helpers need the activity to find the activity's manager.

The tests themselves pin down the behaviour, so they should not change. The first must still check the photo-required message, the start confirmation, an active session in Realm, and one uploaded meeting with one photo and its media. The second must still walk through the attendance alert, a savings collection of 50, and a total of 40. It ends with the mismatch and difference pop-ups, the latter ending in " 10", before returning to GroupMembersFragment. If any of these break, the shared helpers do not match what the old private ones did.